The sheet chooser in the template editor falls out of step with what the editor shows. After starting a new template it can still list sheets from the previous template. When a page reloads for a particular sheet, the chooser keeps its old selection. It should always show the current sheets and the sheet being displayed.

Right now reloadTemplatePage rebuilds the chooser with setChooserList() and no argument, then calls setIdList(id, …). The page pane switches to the requested sheet, but the chooser stays on whatever it had selected, so the two disagree. The documented intent is that a null id keeps the current selection. That rule should apply only to null; any other id should also become the chooser's selection. So I pass id through to setChooserList, and null keeps its current meaning. The new-template path is a separate problem. It resets the model with TemplateModel.createEmpty() and applies the data filter, but it never refreshes the chooser. Stale entries from the previous template probably stay there until something else rebuilds it. I refresh the chooser right after applyDataFiltr, so it lists only the new empty sheet before setIdList picks the first one.

A test should check three things. Reloading with an explicit id selects that sheet in the chooser. Reloading with null leaves the current selection alone. A new template's chooser holds only its single empty sheet.